Callers across the app get the application context through an unclearly named helper, `M0_2.a()`, from the utilcode package. That name says nothing about what it returns. The goal is for every such call site to use a clearly named accessor for the application instance, so the code is readable and consistent.

Right now the general-info write in GenInfoFetchConsumer passes `M0_2.a()` as the context to `SystemGenInfoApi.setSystemGenInfo`. The matching read in ServerListFragment does the same. So do the push manager, the camera mesh repository, the device repository's SyncPushTask, the video view model's preference read, and the account rule repository. The name `M0_2` is unclear, and a reader has to look it up to learn it yields the application. The utilcode library already exposes `Utils.getApp()`, which is the conventional way to get the app instance. I'll switch the import and each call to that rather than adding a project-local wrapper, because a wrapper would only add another indirection.

Where callers chain `.getApplicationContext()`, I keep the chain. The calls behave the same as long as both accessors return the same Application, which I still need to confirm. I'll also check the remaining files for leftover `M0_2` imports so none are missed. A test should only need to show that the API calls still receive a non-null application context.